The "no conversation yet" value is written as a bare -1 in many places across the IM code: group chat info, caches, data providers, sync and chat APIs. A typo or change in one place would silently break the others. Every site should use one shared, named sentinel instead.

In XmppGroupChatInfo the constructor sets mConversationId to a literal -1. The comment there says this marks an info with no conversation yet, and it notes that the cache's getConversationId also returns -1 for a missing chat. That agreement holds only because both sites happen to write the same number. The same literal is set and compared in SmsApi, SipChatApi, RemoteSync, ImLocalStorage and the data providers. I want a single constant, ImConversationData.INVALID_CONVERSATION_ID, so every producer and comparer refers to one definition. I need to import it in this file and assign it in the constructor. Its value should stay -1, so behaviour does not change.

XmppChatCache appears to use its own XmppChatInfo.INVALID_CONVERSATION_ID. That is probably worth a look to make sure it equals the shared value. Some call sites compare boxed Long values from getConversationId() with ==. Those comparisons need a check, so that the constant's type still compares the value rather than the object reference. A test should pin down that a new XmppGroupChatInfo reports the shared invalid id. It should also check that the group chat cache's lookup for a missing chat returns that same id.